Closing the video dialog from the game thread right after asking for it to be shown can crash. When the show has not yet run on the UI thread, the close throws. The dialog should instead end up closed, whichever thread asks and whenever it asks.

Today closeDialog calls m_privateDialog.dismiss() directly on whatever thread calls it. Its own comment admits the catch: the runnable that ShowEditBoxDialog posts has to run first, or m_privateDialog is still null. A native caller on the game thread that shows and then closes at once hits a NullPointerException. Even when the field is set, dismissing off the UI thread is wrong. I could add a plain null check where it is called now, but then a close that comes before the show would do nothing, and the dialog would stay up once the show ran. So I post the dismiss to a Handler on the main Looper. That queues it after the show ShowEditBoxDialog has already posted, and I keep a null check for the case where no dialog was ever created.

The test should clear m_privateDialog and call ShowEditBoxDialog and then closeDialog from a separate thread. After the main looper drains, it should assert that nothing threw and that the latest dialog is not showing.